Toast messages in the driver app go through several separate helpers. Each is imported from its own package and has its own method names: showToast, show, midToast, showSuccess, showError, and some take a duration. Fragments pick one more or less at random, so messages probably look and behave differently across screens, and changing toast behaviour means touching every helper. I want every screen, starting with the delivery preview info page, to show its toasts through one shared entry point with consistent info, success and error variants. The wording and the conditions that trigger each message must stay as they are.

DeliveryPreviewInfoFragment imports ToastUtils from ui.common.view.toast.util. It calls showToast for the missing-task-id block and for the cancel success and failure outcomes. It calls show for the errmsg fallback on ApiResult.Failure, both in the cancel request and in the detail load. Other fragments import differently named ToastUtils classes from unrelated packages, such as lib.ui.base.common.toast, helper.general.base.common.toast and lib.common.ui.widget.toast, and they use midToast, showSuccess and showError too. The root problem is that there is no single owner for toasts.

I'm routing everything through app.toast.ToastFacade. Plain messages use showInfo, and the optional duration argument is kept where callers passed 2000. Where callers already meant success or error, they use showSuccess or showError. I'm not picking one of the existing ToastUtils as the winner, because each sits in a package tied to a different UI layer. Standardising on one would still leave the others around to be reached for. In this fragment every call is a plain message, so all of them become showInfo. That includes the cancel-success toast, which I leave as info rather than guessing at a new severity. The surrounding logic does not change: an empty taskId still returns early, only data == true pops the page, and failures still fall back to network_request_error when errmsg is null.

The other fragments need the same swap. midToast in PositionBatchUploadFragment becomes a plain showInfo, so any mid-screen positioning it had probably goes away, and that is worth checking. The remaining files that are not yet migrated also need a look. A test should pin down that each branch shows the expected string resource through the facade, and that only a true result pops the fragment.